The multi-family homes search in the search business module cannot be injected today. MultiFamilySearchUseCaseImpl and its collaborators are plain classes with no injectable constructors and no Hilt bindings, so nothing can ask the graph for a MultiFamilySearchUseCase. The use case also no longer compiles against the current search and tracking models: the filter, property type, card click and handled-exception APIs have moved on. Please make it build against today's APIs and make it available through dependency injection, so the rentals multi-family section can be wired in.

At the moment MultiFamilySearchUseCaseImpl takes the repository, the MultiFamilySearchDataMapper and the RDCTrackerManager through a plain constructor. It reads property types from searchInput.filters.common?.propertyType and treats them as raw values. Its onCardClick expects an Int. On failure it logs a TrackingEvent.HandledException with a name argument. These appear to be out of step with the current models. The filters object now exposes commonFilters, property types come as typed values whose server key is what the supported-type check needs, HandledException takes action, and the interface's card callback is probably (Any?) -> Unit.

For injection, I am adding @Inject constructors to the use case, to MultiFamilySearchRepositoryImpl and to the mapper. I am binding the repository and the use case in RdcSearchBusinessModule with @Binds, next to bindSearchRepository, instead of writing @Provides methods. Constructor injection keeps the dependencies declared in one place. In the same pass I am giving the applied-filters use cases and SearchFiltersToAppliedFiltersMapper injectable constructors too, and updating the mapper for the renamed UiText and ListingViewUtil parameters.

The supported-type check should behave exactly as before, just on server keys. A missing commonFilters, or an empty list, still reaches the isNotEmpty guard and returns Empty without making a request. A list that mixes a supported type with any other type still fails containsAll. Tests should cover these cases: Apartments/Townhomes/Condos make a request, an empty list or null common filters return Empty with no repository call, a mixed list returns Empty, and a repository exception logs HandledException with RENTAL_MULTI_FAMILY_HOME_SEARCH_FAILED and returns Error. A Hilt graph test should confirm the use case resolves.